The profile screen's image loading uses a class named t1.f_2 with the methods T and i. These names are unclear, so nobody can tell what the request does. I want it to use Glide's standard request options directly. The default avatar should still show while the photo loads and when it fails.

At the moment, when the stored profile has an image name, ProfileView loads LocationHolder.IMAGE_BASE_URL plus getUserImage() through Glide. It applies an f_2 instance, casts it to f_2, and calls T and then i, both with R.drawable.user_default. The comment in a similar adapter ("used both while loading and when loading fails") suggests that T is the placeholder and i is the error drawable. I will map them to placeholder and error. I could wrap this in a helper of our own, but calling Glide's RequestOptions directly is clearer and matches the library documentation. The outer cast is now redundant, but it does no harm, so I keep it.

The same t1 and s0 types show up in the other adapters, activities and the image dialog. They all need the same change: override for S, applyDefaultRequestOptions for Glide.with(...).i, BaseRequestOptions for a_2, and CircularProgressDrawable's setters. I still need to check that no t1 import is left anywhere in the project. A test should show that user_default appears while the image loads and when the URL fails. It should also show that with no image name, Glide is never called and the image from the layout stays.